The live settings dialog keeps duplicate fields that mean the same thing. `context` holds the same activity as `activity`, and `rows` is the same list as `actionMenus`. It also moves grid focus through an opaque helper from an unrelated library. Callers end up mixing the aliases, which makes the code hard to follow. The dialog should expose one name per thing and use the project's own focus utility, with behaviour unchanged.

Right now `LiveSettingDialog` assigns `this.context = activity` and `this.rows = this.actionMenus`, so each pair is two names for one object. Settings code elsewhere picks whichever name it likes: `SettingClickHandler` reads `dialog.context`, and `SettingSelectionListener` looks up `rows.indexOf(item)`. `LiveSettingHolder` has the same `context`/`activity` duplication. To restore the selected row, the dialog calls `com.bumptech.glide.d.D(grid, selectedPosition)`, whose name says nothing about what it does. `ViewUtil.focusPosition` is already used for the same job in `SparkKeyListener`. I'm swapping it in on the assumption that both do the same thing on a grid, but I should confirm that before relying on it.

I'll delete the aliases instead of keeping them as thin forwards, because that would just preserve the confusion. Every reader then has to move. `SettingClickHandler` switches to `dialog.activity`. `SettingSelectionListener` indexes into `actionMenus`, and the lookup still falls back to 0 when the item isn't in the list. `LiveSettingHolder` drops its own `context`. The source grid in `SettingClickHandler` also gets `ViewUtil.focusPosition`. A test should check that selecting a setting records the right `selectedPosition`. It should also check that reopening the dialog or the source list focuses the same row as before.